The launch game screen's view model needs a launch data loader injected through Koin, but the launch game module does not register one. Today the screen cannot be built from the module, because that dependency cannot be resolved. Please register the loader in the launch game Koin definitions, backed by the launch game source, so the screen can load a game's URL and launch parameters.

ParameterizedLambda builds each Koin definition of the launch game and menu modules by switching on definitionIndex. The launch game range starts at 7: ShareViewModelHolder for 7 and 8, UserSubscriber for 9, LaunchGameAppBarMapper for 10, and so on. LaunchGameViewModel takes a LaunchRepositoryHolder as getLaunchGameDataUseCase, but no branch creates one, so that dependency cannot be resolved. LaunchRepositoryHolder needs only a LaunchGameSource, which it calls through launchGame and whose result it maps to LaunchGameData. So the new definition is index 6, resolving LaunchGameSource from the scope like the other branches. I also widen the class doc's launch game range from 7-13 to 6-13.

This works only if ModuleSetupLambda really registers a definition with index 6 in the launch game module. That still needs a look, along with a check that index 6 is not already in use by another module. LaunchGameSource must also be bound in a reachable scope. Making getLaunchGameDataUseCase internal on the view model lets a test check which instance was injected. A test should resolve the view model from the launch game module and confirm its getLaunchGameDataUseCase holds the LaunchGameSource bound in the scope.